The registration flow tests drive screens without checking that a user on a normal phone could actually reach the control being used. A tap can land on a checklist row or a passcode key that is off screen or clipped, and the test still passes. On a typical phone-sized window, the tests should confirm two things. The financial-info row of the account-status checklist is visible and opens the financial wizard. The passcode pad's bottom row is fully in the window before digits are typed.

Today `thePasscodeIsEnteredTwiceThenTheFlowEnds` shows `PasscodeSettingFragment` and types "135790" straight into `binding.numPad`. Nothing checks that the keys sit inside the window. The checklist test only counts adapter items and presses the next button, and no test covers opening the financial wizard from the checklist at all. With Robolectric's default screen these tests say little about layout, so I pin both to a fixed phone size with `@Config(qualifiers = "w360dp-h720dp")`. Other flow tests in the project are gaining the same qualifier, so the choice is consistent across them. I idle the main looper first so layout has run before I measure.

For the new checklist test I take `recyclerView.getChildAt(1)`, which I expect is the financial row. I assert `getGlobalVisibleRect` returns true, click the row and await `AuthFinancialFragment`. Child index 1 is only the financial row if the adapter order holds, and that still needs a look.

For the passcode pad, partial visibility is not enough. The zero key is on the bottom row and is the one most likely to be cut off, so I require that its visible rect's height equals its full height. A clipped key then fails the test.

I need imports for `Config` and `android.graphics.Rect`. The rest of the passcode flow, typing twice and reaching `PasscodeVerifyFragment`, stays as it is.